Showing the banner again after it has been closed, or letting it come back after its countdown, stacks a new container view onto the activity's content each time. Showing and closing the banner repeatedly should reuse one container, leave the content view count unchanged, and restart the countdown at its full length.

Right now `loadAd` builds a new `FrameLayout` into `flContainer` on every call. Then, on the UI thread, it clears that container and hands it to `activity.addContentView`, so every show adds another container to the content. On top of that, `ADManager.showBanner` creates a fresh `UnifiedBannerActivity` each time. `TimeOut` also never resets `timeNum`, so a later countdown probably picks up wherever the last one stopped and not at 30. I'll create the container only while `flContainer` is null, add it only while its parent is null, and set `timeNum=30` at the top of `TimeOut`.

I could instead detach the old container and build a new one each time, but keeping one container is simpler and keeps the content stable. `ADManager` has to keep its banner instance and null-check it in `closeBanner`, since closing before any show would otherwise throw. The native express container needs the same parent guard. Tests should pin down several things:
- calling `closeBanner` first does not throw;
- the content child count stays the same across show, close and re-show, and after the banner returns;
- the banner does not reappear within 2 seconds of being closed;
- the native ad can be shown again into its existing container.